The mole order detail screen calls its lifecycle and view hooks by single letters: a(AppComponent), b(Bundle), a(Bundle), a() and a(String). It also calls WaitDialog.b, TipDialog.l and mPresenter.getRecordDetail. These no longer match the descriptive base activity, view, presenter and dialog APIs the other management screens now use. The screen should override and call those descriptive names so it compiles and behaves as before.

Today the activity overrides a(AppComponent) to build the Dagger MainComponent. It overrides b(Bundle) to return activity_order_detail1 and a(Bundle) to read the "id" extra, request the record detail and show a "加载中..." wait dialog. a() dismisses the tip dialog, and a(String) toasts the message and then dismisses it. The sibling screens (YsManageActivity, TtxManageActivity, the new MoleAllEarningsActivity) now use setupActivityComponent, initView, initData, hideLoading and showMessage, along with WaitDialog.show and TipDialog.dismiss. So this class has to follow, or its overrides stop matching the base types. I rename each override one-for-one rather than adding thin forwarding methods. Forwarders would leave two names for every hook and keep the unclear letters alive.

The presenter call becomes loadRecordDetail, which parallels loadMoleList and loadTtxList. I still need to confirm that MainPresenter exposes it under that name. The component builder already uses setAppComponent and setView, so it stays as it is. Nothing else changes: orderId still falls back to null when there is no intent. A quick check should confirm the class compiles against the renamed base types. Opening the screen should still show the wait dialog and load the record. An error message should still toast and dismiss the tip dialog.